The arcade tests each carry their own copies of the same small helpers: opening the map from the title, running frames until a condition holds, reading the log, getting the input stage's root group, and checking whether swapping two jewels lines up three. The booster and launch tests have near-identical copies, some with slightly different step sizes or signatures. That drift makes the tests harder to read and fix. I want the arcade tests to use one shared set of these helpers from the test driver, with no change to what each test checks.

ArcadeTest builds its own world today. A private toMap creates a GameDriver, goes to the title, taps Play at 246, 355 and runs a second. A private until runs frames half a second at a time, up to 60 times, so it gives up after 30 seconds. stage() casts Gdx.input's input processor to the scene2d stage type, and callers call f() on it for the root group. logged scans ShadowLog for a substring. inRun counts same-coloured neighbours across and up to spot a run of three, and move() swaps two cells in a colour grid, calls inRun on both, then swaps them back. BoosterTest and LaunchTest repeat most of this in their own forms, so the driver is the natural place for it.

The driver now offers instance methods toMap and until, and static view, logged and swapMatches. I will switch ArcadeTest to these rather than keep thin private wrappers that only forward to them, because wrappers would hide the fact that the helpers are shared. The static imports of logged, swapMatches and view keep the call sites short. toMap returns the driver, so new GameDriver().toTitle().toMap() chains where the old code called toMap(). Once stage() is gone, the Gdx import is no longer used. levelButtons still takes com.badlogic.gdx.e.a.e, which is what view returns, so view() can be passed straight in, and actorAt becomes view().a(x, y, true).

The shared until works differently. It steps a tenth of a second up to 300 times, which is the same 30-second ceiling but finer steps. Each wait will now stop at most about 0.1 s after its condition first holds, not up to 0.5 s. That probably helps the out-of-moves test, which taps Restart right after the game-over screen appears and expects it to be refused because the lock time has not run out. Less overshoot leaves more margin there. The later game.run(3.2f) before the real restart tap is unchanged, so that path should behave as before.

swapMatches does the same swap, check and restore as the inline code in move(). Its runAt helper also counts neighbours equal to the centre cell, and it rejects -1 cells through the same guard. So move() can drop its swap variables and ask swapMatches directly. The drag coordinates and the skipping of non-plain jewels stay as they are. The driver constructor now seeds the game's random source, so every run deals the same board. That makes the swap move() picks repeatable.

I will leave the private play(level, x, y) in ArcadeTest mostly as it is and not route it through the driver's toLevel. It unlocks just the one level by writing into unlocked, while toLevel wins every earlier level through the save data. That would change save state that the win and rate-prompt tests may look at later. Only its first line changes, to the chained toMap.

No new assertion is needed. The point is that every ArcadeTest case passes unchanged against the shared helpers. In particular, the map still shows 300 level buttons, the locked, warning, out_of_time, level_complete and bonus sounds are still found by substring, and move() still finds a swap on the seeded board. I should run BoosterTest and LaunchTest alongside it, since they now depend on the same driver methods.